On the check-e-mail screen of the login flow, the mail button does not open the rider's mail app. It goes back to the e-mail input, acting like a second back button. It should open the rider's mail app, so they can find the code without leaving the flow by hand. If no mail app is installed, they should get an alert saying so. The phone sign-in test should cover this.

LoginHostFragment.LoginContent passes positional lambdas to LoginScreen. The slot for the check-e-mail screen's mail app currently holds the same onBackPressed call as the real back slot next to it. That is why pressing the mail button lands back on the e-mail input. I will put a helper in that slot. It starts an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, and it catches ActivityNotFoundException so a device with no mail app shows an alert instead of crashing. I will also update the comment that lists the argument order, because a shifted slot here fails silently.

In PhoneSignInTest, right after the address confirmation, I will click the button labelled with R.string.my_account. Then I will drain Robolectric's nextStartedActivity queue and assert that one of the started intents has the mail category. The test then carries on with the code button, which also shows the screen stayed put. The alert path still needs its own check later.